EventLogger is imported from many different packages across the app (core.effect.app.analytics, com.analytics.event.log, analytics.event.tracking.core and others). The analytics logger should come from one agreed location, so every screen logs through the same class and the build stays consistent.

This Kotlin file, which also uses purchase helpers such as consumeFreeCount and hasFreeCount, imports EventLogger from core.effect.app.analytics. Other files in the project pull the same-named class from thirteen other packages. Each of those probably refers to a separate logger, or to one that no longer exists at that path. Either way the analytics calls are scattered. The fix is to point every import at app.core.framework.analytics.EventLogger. I am not adding an alias or a re-export shim at the old paths, because that would only keep the spread alive.

Here the change is a single import line, and the call sites keep the EventLogger name. I still need to check that the unified class offers the same method signatures this file calls. The Java files need the same import switch. One of them also moves Nullable from androidx.x.annotation to androidx.annotation. The real check is a full compile of every module, plus a search for any remaining old EventLogger import.